The speaker list screen reaches its hosting activity through an unclearly named field, `D`. It also overrides a method called `e()` that does not read as any known lifecycle callback. Because of this, the class is hard to maintain and probably does not build against the standard support Fragment API. The cleanup that is meant to run when the view goes away may never run. If it does not, the global speaker search text lingers and filters the next speaker list load and detail lookup. The fragment should work with the standard Fragment lifecycle and context access.

Right now `onCreateView` uses `D` for five things: tracking the "speaker" event, loading the ProximaNova font assets for the cancel button and the search field, getting the `QueryOrm` instance, and handing a context to `SpeakerSearchTask`. Teardown lives in `e()`, which calls `super.e()` and then clears `AppConstants.speakerSearchText`. The comment there says why that reset matters: the search text is global. Neither name means anything I can rely on. The other fragments I'm touching use the same pattern, so I'll treat this one the same way.

I'll replace every use of `D` with `getActivity()`. I'll rename `e()` to `onDestroyView()`, calling `super.onDestroyView()` first and keeping the reset of `speakerSearchText` as it is. I could keep a cached context field. But calling `getActivity()` at each use is what the sibling fragments are moving to, and it avoids holding a stale activity reference. Everything here happens inside `onCreateView`, while the fragment is attached, so `getActivity()` should not be null there. The search task is the risk, because it keeps whatever context it is given. If it posts results after the fragment is detached, that still needs a look, and it is no worse than before.

`onDestroyView` is the right hook rather than `onDestroy`, because the reset should happen each time the list's view is torn down. That includes back-stack transitions where the fragment instance survives. A test should open the speaker list, type a search, leave the screen, and come back. It should check that `speakerSearchText` is empty and that the full, unfiltered list loads. It should also confirm that the fonts load and that the "speaker" event is tracked.